The tests that pick a photo from the album (the live cover, the profile avatar, the post publisher) assume the screen opens the platform's content chooser itself, and each fakes its own result. The album now goes through Matisse's picker screen, so these tests should drive that real path the same way everywhere.

In this test, tapping the cover popup's button pops the next started activity, asserts it is ACTION_GET_CONTENT, and answers it with a hand-built Intent carrying "extra_result_selection". The avatar test does the same. The publish tests answer with setData instead. So each test invents its own guess at the picker's result format. Since the screens probably now start MatisseActivity, those guesses test nothing real. I put one pickFromAlbum in TestSession. It checks that the screen started MatisseActivity and builds that activity from the screen's intent. It checks that the picker in turn starts the ACTION_GET_CONTENT chooser, and answers the chooser with the Uri. It then passes the picker's own result code and intent back to the screen, and destroys the picker. Whatever Matisse really returns is then what the screen has to parse.

Each call site shrinks to writing the picture and calling the helper. The crop assertions that follow stay as they are. PostsTest's photo becomes package-visible, and ProfileSupport imports TestSession. The helper fails loudly when the screen opens no picker or the picker opens no chooser. Tests should still show the crop starting on the picked photo.